The shared display helpers cover screen units and resolving a theme colour attribute. Views still have no single place to get the theme's primary text colour or to show a short message from a string resource. Both should be one-line calls, so each caller stops repeating the same boilerplate.

Today `getThemeColor` resolves an attribute against the context's theme. It returns the colour behind `value.resourceId` when that is non-zero, and otherwise the raw `value.data`. A default text colour is only a specific use of that, so I build it on `getThemeColor` with `android.R.attr.textColorPrimary` rather than reading a hard-coded colour resource. That way it follows whatever theme the context carries. `textColorPrimary` is usually a colour state list. Going through `getResources().getColor` on that resource should give its default colour, which is what callers want for plain text, but I should confirm it under the app's themes.

For messages, a thin wrapper around `Toast.makeText(context, resId, duration).show()` needs an `android.widget.Toast` import and nothing else. I pass `duration` straight through so callers keep choosing short or long. A test should pin down that the default colour matches what the theme resolves for `textColorPrimary`. It should also check that a toast with the given text and duration is actually shown.